Floating combat text (damage numbers and hit labels) is raised through several different routes: GameCanvas.mainScreen here, GameCanvas.game in other skills. Every damage source should reach the active scene the same way, so combat feedback stays consistent as the game-wide references are unified.

In KiemBasicSkill, the hit branch shows "-" plus state.damage at the target, 15 px above posY, whenever the damage is nonzero. It also adds a hud effect Animation, and it shows HitResult.HIT_NAMES[state.hitType] whenever hitType is nonzero. Both texts go through GameCanvas.mainScreen. The sibling skills KiemBasicSkillA and BuaDapdat use GameCanvas.game instead, and Arrow and Projectile use mainScreen. The single accessor everyone should share is Game.scene, so I point both addFloatingText calls at it. Every argument stays the same: colours -1 and 2, offsets -15 and -2, and the StringBuffer concatenation.

I am deliberately not changing the damage or hitType conditions, the stanceTimer, or the step counter. The other skill, projectile and arrow classes move to Game.scene alongside this. The GameCanvas screen and key fields that MainGameScreen reads also move to Game. A test should check that a hit with nonzero damage and nonzero hitType puts both texts into the active scene, and that zero damage shows no number.